The stage banner's code is hard to follow because its names don't match what it shows. The two widgets that slide down under the start button below the middle one are the music and sound toggles, but the code and the class comment call them "panels". The sound toggle also has an accessor named as if it returned a width and height, when it actually returns the button's centre, which the banner uses as its scale pivot. Anyone maintaining the drop-down animation has to work this out from scratch. Rename things to say what they are, with no visible change to behaviour.

StageBanner drives three widgets that slide down from under the start button, squash-stretch, rest, and slide back up. Index 0 is middleButton. Index 1 is a TopHud stored as middlePanel and index 2 is a Toggle stored as bottomPanel. The class comment also calls all three "panels". In practice the second and third are buttons that take touches through handleTouch, and given what they are, they are the music and sound controls. The names describe where they sit on screen, not what they do, so reading the animation code means keeping a separate mental map.

The worse problem is the accessor on Toggle. It is called getSize, and its own doc comment has to warn that it returns the button centre, not a width and height. StageBanner passes getSize().x and getSize().y as the pivot to canvas.scale in the sliding-down, squash-stretch and sliding-up cases for index 2. For index 1 it passes TopHud's getCenter(). So the two sibling widgets are scaled around the same kind of point under two different names. Someone reading the index-2 branch would reasonably think the pivot is the widget's extent and "fix" it, which would break the animation.

I want a plain rename, not a behaviour change. Toggle's method becomes getCenter, which matches TopHud and lets both draw methods read the same way. The fields become musicButton and soundButton, and the class comment says "buttons", naming musicButton and soundButton at indices 1 and 2. I am not adding a separate size accessor or reworking the pivot math. The existing value is already the right pivot, and the goal is only for the name to stop lying. I also leave the state machine alone. That covers the -1/0/1/2/3/4 stage states, the 0/1/10/11 banner state, the 15 px drop and 10 px rise per frame, and the stop points at 10, 163 and 239.

Renaming a public method on Toggle means every caller of getSize has to move to getCenter. StageBanner is one caller; the rest of the project still needs a search so nothing keeps the old name. Toggle's getCenter branches on GameState.musicEnabled when it picks the point. I don't touch that, though why a centre depends on that flag is unclear and may deserve a later look. The field renames are private to StageBanner. They reach every switch case in both panel-drawing methods, the touch routing for indices 1 and 2, the reset positions when state moves from 1 to 10 and from 11 to 0, and the draw order in state 10. There soundButton is still drawn first, then musicButton, then middleButton.

One edge case is worth keeping in mind while editing. The scale factor in the sliding cases is y divided by the stop height, and at y = 10 it is small but not zero. The pivot matters most at those tiny scales, so any slip in which point is passed would be visible as the button drifting off its column at 718. Since I am only renaming, the values passed to canvas.scale must stay identical.

A test should pin down that behaviour is unchanged. For index 2, the pivot handed to canvas.scale should equal the Toggle's centre in each of the three animated cases. Positions should still step from 10 to 239 for the sound button and from 10 to 163 for the music button, with the same handoffs between stageStates entries. Touches should still reach each button only in stage states 1 through 3.